When a user cancels an unpaid data-plan subscription order from the order history, the canceled order should drop out of the account's orders and no longer be offered for payment. A new order should be created afterwards. The plan order test should exercise the real cancel path rather than a hand-built order.

Right now the test in PlanOrderTest builds an UbiaApiType_OrderInfo by hand, sets only order_base_info.order_id to the first order, passes it to history.cancelOrder and calls settle(). That proves nothing about what the history shows. It also never checks that the order came from the history at all. PlanPurchaseTest now expects a canceled order to leave the account's orders (orderState becomes empty, not "7_cancelled"), so the history test should pin the same outcome. Instead of faking the order, I call history.getOrders() and wait until the first entry in getSubscriptionOrdersFlow's replay cache is non-empty. I take the order info of its first item and assert that its id equals the first order.

After cancelling, I wait for that list to become empty and assert it. This replaces settle(), which only flushes and does not tie completion to the observed state. The rest stays the same: getCreateOrder must then produce a different order id. This assumes the replay cache holds at least one list once getOrders runs, which is probably true for a replaying flow.